The home fragment has misspelled names. One is the boolean `isFoucusRight`, which tracks the focus direction during auto-scroll. The other is the public method `refreshTagItemInfoDate`, which refreshes channel tag data, not a date. The typos make the code harder to read and search, and tests have to call the misspelled public name. Both should be spelled correctly and behave exactly as before.

This is a pure rename and nothing changes at runtime. `isFoucusRight` is a private field. The auto-scroll runnable flips it each time before reposting itself after 3000 ms, so renaming it to `isFocusRight` only touches its declaration and that toggle. `refreshTagItemInfoDate` is public and takes an `IndexInfo`. It handles the tag list. When there are more than three channels, it drops the first channel from the response's list, and it builds the adapter only on the first call. "Date" is plainly meant to be "Data", matching `refreshADData` and `refreshArtShowData`, so I rename it to `refreshTagItemInfoData`.

Because the method is public, I have to update every caller. One is the index callback, where a comment warns that `refreshArtShowData` must run before the tag refresh, since the tag refresh removes channel 0. I keep that call order and fix the comment's wording. Another caller is the error test, which calls both refresh methods in sequence. I'm not leaving a deprecated alias, because the method lives on a fragment and probably has no outside callers. I'll search the project for any other references. The existing test checks the master-section name and the adapter item count, and it should still pass with only its call renamed, which shows the behaviour is the same.